In the message list, pulling down to refresh can load messages into the list while the "no messages" empty view stays on screen over or beside them. Once a refresh brings back data, the empty view should go away. The screen should never claim to be empty while it shows messages.

The activity has two paths that fill `data` from a response and call `adapter.notifyDataSetChanged()`. The first path hides `tvEmpty` when `data.size() != 0`, and a comment there says `load()` never touches its visibility. The refresh path in `load()` adds the new items, notifies the adapter and calls `pullView.onRefreshComplete()`, but leaves `tvEmpty` alone. So if the list starts out empty and a later pull-to-refresh returns messages, the empty view stays visible next to a filled list.

The fix is to apply the same `data.size() != 0` check in `load()` and hide `tvEmpty`, and to update the comment so it says the empty view is only ever hidden, both there and in `load()`. I deliberately don't add a branch that shows the view again when the result is empty. That keeps both paths in step and adds no new behaviour. A test should start with no data, refresh with a non-empty response and check that `tvEmpty` ends up `GONE`.